Deleting a whole rule group from the replace-rules list by swiping it away and confirming misbehaves when another group follows it. The list should lose exactly the rows that the deleted group was showing: its header, plus its rules if it was open, or the header alone if it was collapsed. The next group must keep its own open or collapsed state. Otherwise rows vanish or appear wrongly, and the list's animation and contents drift from the real data.

When a group is deleted through `showDeleteDialog` and the user confirms, the adapter has to tell RecyclerView how many rows went away. I suspect two things go wrong. The notified range is probably taken from the group's rule count rather than from the rows it actually shows. The open state is probably tied to a group position that shifts after removal, so the following group inherits the deleted one's expansion. Either way, the next group's rows get counted or toggled by mistake. I want the removal to compute its row span from the group's current expanded state before the data changes. I also want the expansion bookkeeping to follow the surviving groups rather than their old indices.

For the test, I add a third rule in a group named "Other" next to the existing fixture group. I show the list through `RuleLists.show` and record every `onItemRangeRemoved` count with an observer. I then delete the first group, which opens because of `ensureFirstExpanded`. Afterwards the adapter should report a single row, meaning "Other" is still collapsed. Deleting that group should then report one removed row, so the recorded counts read 3 then 1. A small helper clicks the dialog's positive button and idles the looper, which keeps both deletions readable.